When a challenge game has ended, either because the clock ran out or because the challenge was completed, pressing Home and returning to the app seems to bring the game back to life. The player can then get a second game-over or congratulations dialog on top of the first. An ended game should stay ended across leaving and returning, with only the one dialog shown.

In the surface, setPoolTableColour sets isGameStatePaused to true while it swaps the table bitmaps and then always sets it back to false. Restoring the screen probably reapplies the table colour. If so, a game that had already paused its updates because it ended would start running again, and the ended state could be detected and reported a second time. I plan to have setPoolTableColour remember the earlier paused state and restore it, rather than clear it. That keeps the short pause around the bitmap swap without undoing a pause that somebody else set. Where exactly the colour is reapplied on resume still needs a look. The AI difficulty bookkeeping changes alongside this, so a game that ends before the droid's first shot is counted at the stored level.

In the challenge tests I want a helper that does what Home and back do: controller.pause().resume(). It then has to let the game run for a few frames. It waits about 300 ms of wall time, with a 1000 ms limit, so a wrongly resumed game has time to show another dialog. The time-up test should assert that only one dialog has been shown after leaving and returning. The completion test currently "waits" with a condition that is already true, so it settles nothing. It should use the same helper before counting dialogs.